When a ReasonedTrackEvent arrives, for example from scrolling to the end of the search results, the result list is only reordered. No further page is fetched. The handler should request the next page with the event's reason so more results appear.

Today CorrectionActionHandler.intercept calls the base intercept and then getViewModel().updateSortOrder(reason, ResultCallback(store)). So a reasoned track event only re-sorts what SearchResultViewModel already holds. The event is meant to carry a load-more reason, so the existing results get shuffled and nothing new shows up. The fix is to call the view model's loadMore with the same reason and the same ResultCallback bound to this store. The result then comes back through the same dispatch path as before. I keep the callback wiring because the store passed to intercept is still the one that should receive the outcome. I also reword the class comment so it describes paging rather than reordering.

I need to confirm that SearchResultViewModel has a loadMore taking this reason type and a ResultCallback. If it doesn't, I have to add it or adjust its signature. Any code that relied on this event to trigger re-sorting probably needs another trigger. A test should dispatch a ReasonedTrackEvent and verify that loadMore is called with its reason, that updateSortOrder is not called, and that the callback's result reaches the store it was created with.